On the home screen, the tour-type tabs misbehave. Tapping several types quickly can mix in or add rows from an earlier type, so the list does not show only the last type tapped. Tapping the tab that is already selected shows a loading spinner that never has anything to wait for. Also, pulling the scroll view down leaves it stuck refreshing. The list should reflect only the last chosen type, the current tab should be a no-op, and a pull-down should let go.

In both tab listeners (mTa and mTb), each click cancels InterfaceURL.HOME_DATA and then calls showProgressDialog() before the mTab != pos check. The comment says the point is to drop a late page from the old tab, but the tour list is probably fetched under InterfaceURL.TOURS_INDEX, not HOME_DATA. That would explain why a slow response from a type tapped earlier can still land after mArrayList.clear() and get appended. I'll point the cancel at TOURS_INDEX; I should confirm that tag is the one the tour request uses. Because showProgressDialog() runs unconditionally, tapping the current tab opens a spinner that no request will close. Moving it inside the mTab != pos branch fixes that, and I'll update the comment to match. I'm keeping the cancel outside the branch, since re-tapping the current tab shouldn't cause harm.

onPullDownToRefresh has an empty body, so the PullToRefresh view stays in its refreshing state forever and blocks further paging. There is nothing to reload from the top, so calling refreshView.onRefreshComplete() right away is enough. A test should tap the already-selected tab and assert no dialog is showing. It should then tap two other tabs quickly and check that the list holds only the last type's rows, with the correct count. Finally, it should drag the scroll view downward and assert that isRefreshing() is false.